The payment info page object has two misspelled identifiers. The promo-removal field is named "DelelePromo", and the payment check is named "VerifyPaymentDetials". The step definitions have to call the misspelled method. Both names should be spelled correctly so the code reads cleanly and is easier to search for, and behaviour must not change.

PaymentInfoPage holds a WebElement named DelelePromo, located by the name "dwfrm_cart_coupons_i0_deleteCoupon". Two places click it: DeletePromoCode and a method that clicks ReviewButton and then removes the promo. The public method VerifyPaymentDetials waits for the page to load. It then asserts that the billing heading text is "Payment Method". Both names are plain typos. Renaming them leaves the locator, the assertion and every wait as they are.

The field is package-private, so renaming it affects this class and probably nothing outside it. Still, someone should check for other uses in the same package. The method is public, and ReviewOrderStepDefs calls it in the removed-promo step, so that call has to change at the same time. Any other caller found by searching the project must change too, or compilation will fail. I am renaming instead of adding a correctly spelled alias, because keeping the misspelled name would leave the clutter in place. No new test is needed. The existing removed-promo scenario should compile and still pass its assertion on the "Payment Method" heading.